The rating sheet's submit action depends on two narrow callback types of its own: one for reporting the chosen rating and one for dismissing the dialog. It also registers the hide job's completion through a method name that says nothing. The rating and dismiss callbacks should use the app's shared screen-callback and state-update types, so one callback shape serves every screen. The completion hook should read as what it is, with rating, review and dismissal behaving exactly as today.

In case 0 of SwitchedAction, the submit path casts `first` to RatingSelectedAction and `seventh` to SheetDismissAction. It passes the rating from `rattings$delegate.h()` to onComplete. For a rating of 4 or more it starts the review flow and HighRatingCoroutine; otherwise it shows a thank-you toast. In every case it then launches HideSheetCoroutine on the coroutine scope and attaches a CompletionCallback of kind 0 through `.u(...)`, so dialogState runs however the hide job ends. The two dedicated types add nothing beyond the general shapes used elsewhere. I plan to cast to ScreenCallback and StateUpdateAction, which are probably the shared types the rest of the UI is moving to. I will also call invokeOnCompletion directly on the job returned by `qb.D_2.w`, so the dismissal-on-completion intent is plain. I am not adding wrapper adapters, because a second layer would keep the narrow types alive.

These casts are unchecked until runtime. The code that builds this SwitchedAction must now pass a ScreenCallback and a StateUpdateAction, and it still needs a look, or it will throw ClassCastException on submit. CompletionCallback's kind 0 must accept and invoke a StateUpdateAction. I also need to confirm that the job type returned by `w` exposes invokeOnCompletion. A test should check four things: onComplete receives the selected rating, ratings at 4 and above start the review path, lower ratings show the toast, and dialogState still runs after the hide job, including when it is cancelled.